The Robolectric test helpers are scattered and duplicated. The host tests, the movies tests and the shared app runner each keep their own copies of the same steps: checking which screen was started, switching membership on, finding the Compose views, and reading tab labels. EquipmentGuideTest uses the host-only versions and digs into the tab strip's view tree itself. I want one shared place for these steps, with every test calling it, so there is a single copy to fix. When the tab layout or the way starts are recorded changes, only that copy should need updating.

Today EquipmentGuideTest takes two of these steps from HostRun. HostRun.started(activity) reads the Robolectric shadow's nextStartedActivity for one activity. HostRun.member(true) writes isMember into the "member" shared preferences. The test also has its own innerTabs, which takes the child at index 0 of R.id.tablayout as a ViewGroup, then reads each of its children's child at index 0 as a TextView. MoviesRun and HostRun each carry their own Compose root walker and settle loop, and these do much the same thing. AppRun, which both already depend on, is the natural shared home. It already owns launch, settle and texts, and it now gains the app context, composeRoots with a visibleOnly switch, nodes, and a settle that also lays the Compose views out.

I'm moving started and member into AppRun. Asking "what was started" per activity is awkward once a screen starts another screen. It is also awkward when the caller only holds a fragment. So the shared version asks without an activity argument, AppRun.started(). It probably reads the application's shadow, which sees starts from every activity and consumes them just like nextStartedActivity does. I need to confirm that in AppRun. tapAsMember depends on that consuming behaviour. It asserts null after the first tap as a non-member, and then expects the started intent after the second tap as a member. If the application-level queue still held an earlier start, the null check would fail. So started() must still pop, not peek. The ReMenMoreActivity case also relies on this. It used to call started(hot), and now the global queue has to yield MyRemenDetailsActivity from that screen.

For the tabs, I'd rather not keep the tablayout child-index walk in this test. AppRun gets a tabs(view) helper that returns the tab views, and innerTabs then only picks each tab's first child as the TextView. I think that is still a cast worth keeping local, because it reflects how this screen builds its tab labels. With the walk gone, the ViewGroup import is unused here. Other callers of HostRun.started and HostRun.member need updating too, because both functions leave HostRun. I should also check that MoviesRun's callers now use AppRun.settle(view, millis) and AppRun.pageIndex.

The test should keep pinning what it did before. Tapping as a non-member opens nothing, and tapping as a member starts the details screen with the right index. "更多" opens ZuiXinMoreActivity. The 青龙偃月 dialog appears only after membership is on. Inner tab labels still read correctly through the new tab lookup. The run should also show that no leftover start leaks between taps now that the queue is application-wide.